Visibility calls across the edit and gallery screens pass bare integers such as 4, 0 and 8. This forces readers to rely on comments to know what each number means. The calls should state their intent directly as invisible, visible or gone, with no change in behavior.

In this runnable, the case 0 branch hides adjustEditActivity.topLoading by calling setVisibility(4) before it builds the GalleryActivity intent. The number 4 is View.INVISIBLE, so the loading bar is hidden but keeps its layout space. Other files repeat the same pattern with 0 for VISIBLE and 8 for GONE. Several of them carry comments whose only job is to explain the number. I'll switch to the named View constants, which need an android.view.View import in files that lack one. Wrapping the calls in a helper would hide the plain Android call, so the constants are the better fit.

The change should leave behavior exactly as it is. INVISIBLE must stay INVISIBLE and must not be upgraded to GONE, because layouts probably depend on the reserved space. This branch still does not check whether the activity is finishing, and that stays as it is. Other call sites that use raw numbers still need a look. A test should confirm that topLoading ends up INVISIBLE before the gallery intent starts.